The overlay permission dialog no longer builds against the rest of the permission code. Its callback type and its button and dismiss handlers are referenced under stale names. It should build again with the same buttons, messages and non-cancelable behaviour, and dismissing it should clear the permission's "dialog shown" state.

Right now `OverlayPermission` imports `app.base.ui.PermissionCallback`. It wires the OK button to `OverlayPermissionClickListener`, the cancel button to `OverlayCancelClickListener`, and dismissal to `OverlayStateDismissListener.instance`. The callback type now lives as `BaseActivity.ResultCallback`, and the listeners follow the same scheme. I could rename every `callback` parameter type in the permission objects. Instead I import `ResultCallback` under the alias `PermissionCallback`, which keeps the function signatures untouched. I do the same in `WriteSettingsPermission`, `LocationPermission` and `PermissionRequester`, so the callers agree.

The buttons now go to `OverlayPermissionSettingsListener` (settings screen) and `OverlayPermissionGrantListener`. The grant listener takes a `BaseActivity.ResultCallback`, which matches the alias. The singletons are reached through `INSTANCE`. The dismiss listener calls `OverlayPermission.INSTANCE.setDialogShown(false)`, so I still need to check that a `dialogShown` property exists on the object.

A test should pin down three things. The cancel button stores `DRAWING_OVERLAY_PERMISSION` as true and calls `onSuccess` on a non-null callback. A null callback is tolerated. Dismissal resets the shown flag, so the dialog can appear again.